The extender set-up guide screen does not work as it should. It calls the toolbar, action bar and fragment manager through short, unclear names. Its fragment transaction probably does not place the guide fragment in the screen's fragment container, yet the screen later looks the fragment up by that container. The guide should show its fragment in the container, keep the toolbar title, and reuse the existing fragment after recreation. This makes the guide runnable end to end, including under an automated test.

Right now the activity sets its toolbar and title through calls named `A`, `x` and `q`. It gets the fragment manager with `u()`, looks up the fragment with `B(R.id.activity_guide_fragment_container)`, and on first launch builds a transaction of type `a_2` by hand. It adds the fragment with `b(this.guideFragment)` and finishes with `i(false)`. The names are unclear, and the add call passes no container id. If that add does not attach the fragment to `activity_guide_fragment_container`, the lookup by that id after recreation returns null. A fresh fragment is then added each time and the saved state is lost. That breaks the comment's promise that the existing fragment is reused. I'll use the standard AppCompat and fragment API instead. That means `setSupportActionBar`, `getSupportActionBar().setTitle`, `getSupportFragmentManager().findFragmentById`, and `beginTransaction().add(container, fragment).commit()`. This ties the add and the lookup to the same id.

The null check on the action bar stays, and the start-page argument bundle is built as before. The pager adapter and the dialog builders in the guide use the same kind of unclear calls. They need the same move to `FragmentPagerAdapter` and `AlertDialog.Builder` methods. A Robolectric test should open the guide from the home screen, then step through the pages by reading `guideFragment.pager`. So it pins down that `guideFragment` is set, attached and showing pages after `setup()`.